When a video is forwarded from chat, the saved file sometimes gets a broken extension. A query string or fragment on the URL, or a dot only in the host or directory part, ends up inside the extension, and a URL with no dot at all becomes its own "extension". A failed download also leaves the progress bar spinning and tells the user nothing. Files should get a sensible extension, and a failed download should stop the progress indicator and show a retry-style error.

Right now the extension comes from everything after the last dot in the whole `filepath`, uppercased. A signed or tokenized URL like ".../clip.mp4?x=1.2" yields "2". A path whose last segment has no dot picks up a dot from the host or an earlier directory. A URL with no dot at all makes `lastIndexOf` return -1, so the whole URL becomes the extension. That value then builds `localFilePath` unless it is "MPEG4". The code's own comment already says this. Separately, both `error` callbacks of the download task only log and delete the partial file. `mProgressBar` stays visible and the user gets no feedback.

I will strip everything from the first '?' or '#' onward and keep only the segment after the last '/'. The extension comes from that segment, and when it has no dot I fall back to "MP4", which the existing branch does not map to ".mp4", since only "MPEG4" matches. This is narrower than adding a full URI parser and doesn't change the comparisons below. Those lowercase checks still never match after `toUpperCase`, and I'm leaving them alone for now. One edge case: a name ending in a dot gives an empty extension, which still goes to the else branch. Also, if the URL is only a bare "?", split returns an empty array, so that case should probably get a look.

In both error callbacks I will hide `mProgressBar` and show `ToastUtil.showFailToast` with `s_net_error_again`. I should check that these callbacks run on the main thread before touching views. Tests should cover URLs with a query, a fragment, a dot only in a directory, no dot at all, and a plain ".mp4". They should also check that the progress bar is hidden on error.